The network check used before sending a verification code or submitting a code lives in a helper class whose name ties it to the main screen, yet phone binding, registration, password reset and login screens all call it. General-purpose device helpers should sit in a properly named shared utility so every screen uses one consistent place.

In BindPhoneActivity, both the identifying-code button and the submit path first call MainActivityUtils.isNetworkAvailable before disabling the button or opening the loading dialog. The same call appears in ForgetPasswordActivity, Login_ForgetPasswordActivity, RegisterActivity, ModifyPhoneActivity and PhoneLoginActivity. The network check has nothing to do with the main activity, so I am gathering it, together with the status bar colouring, bitmap scaling and keyboard-closing helpers, into a new MainUtil class. MainActivityUtils stays, holding only getBitmap(Uri, Context). A wrapper that forwards to the new method is possible, but two entry points for one check would let callers drift apart.

That means every caller has to switch at once, both BindPhoneActivity sites and the other activities, and any other files that still call the old method need a look. In MainUtil.isNetworkAvailable a null ConnectivityManager or a null active network returns false; otherwise the result is info.isConnected(). A test should pin down those cases and show that, while offline, neither the code request nor the loading dialog starts.